The level asset holder refers to the game library through short, unclear type and method names, such as com.badlogic.gdx.u.m, com.badlogic.gdx.q.a_2 and manager.a/manager.b, that are not the library's public API. The class therefore does not build against the standard libGDX, and nobody can tell at a glance what a field holds or what a call does. It should use the real libGDX names for the asset manager, textures, atlas, music and sound effects. Loading, lookup and texture filtering should behave exactly as they do today, and the screens that use this class need the same treatment.

Right now the class keeps three name-keyed HashMaps plus paired file/name lists. Each add method queues a file on the manager through b(path, class) and records the file and its name at the same index. The private load loops later pull each asset back through a(path, class) and put it under its name. The types are written as com.badlogic.gdx.u.m, com.badlogic.gdx.q.a_2, com.badlogic.gdx.q.b_2, com.badlogic.gdx.p.e_2, and an imported g2d.m and u.h. None of those are names a reader can match to the library's documentation, and they will not resolve against the standard libGDX artifacts.

From the way they are used, I can map each one to the real API. The manager's a and b are get and load on AssetManager. u.m is Texture, and its nested b_2 with Linear is Texture.TextureFilter. g2d.m, fetched from a ".pack" path, is TextureAtlas. The u.h cast in getTexture is GLTexture, with a(...) being setFilter. Of the two audio types, q.a_2 is Music and q.b_2 is Sound. I keep the code's current pairing exactly: the sounds map holds Music and the fonts map holds Sound. Renaming fields like fonts, or moving assets between maps, would change what getSound and getFont return, and other code calls those. So I limit this to type and method names and leave field names, method signatures other than their types, and control flow alone.

I considered swapping in fully imported simple names everywhere. Texture, Music and Sound are already written fully qualified in the fields and method bodies, though, so I keep them fully qualified and only add imports for TextureAtlas and GLTexture, which replace the old short imports. That keeps the edit tight.

Some behaviour carries over unchanged, and I should not mistake it for part of this work. loadLevelAtlas still reads the hardcoded "res/level/level.pack" no matter what queueLevelAtlas was given. queueLevelAtlas still ignores its second argument. A repeated name still overwrites the earlier map entry. getTexture still sets linear min/mag filtering on every call and throws NullPointerException for an unknown key because setFilter is called on the null result of the cast. The paired lists must still grow and shrink together. Whether any of that needs fixing is a separate question.

This cannot land alone. LevelMapScreen, SplashScreen and LoadingScreen use the same unclear names: n, k, l for regions, sprites and batches, math.m for Vector2, j for the camera, Gdx.files.b for internal, gl.a and gl.r for clear color and clear, e_2.a.a for Interpolation.linear.apply, and r() and s() on the manager for getProgress and update. Those all need the same mapping, and so do the other screens and helpers that touch these types, which I still have to go through. Comments that mention the old method names, like the one about s() in SplashScreen, should be updated too.

For verification, the first bar is that the project compiles against stock libGDX. Beyond that, a test should queue a texture, a Music and a Sound through addTexture, addSound and addFont, then finish loading. It should check that getSound returns a Music, getFont returns a Sound, and getTexture returns a texture whose min and mag filters are both Linear. It should also check that loadLevelAtlas returns the atlas at the fixed path and that the map regions "map" 1 through 7 resolve.